The room blacklist/mute list adapter implements a project-local AdapterExtension interface, not the BaseQuickAdapter library's own load-more support. That local interface is imported from different packages in different adapters. The list should get paging through the library's standard load-more mechanism, matching the other list adapters.

HiRoomBlackOrSlientItemrAdapter extends BaseQuickAdapter<HiRoomAdminEntity, BaseViewHolder> and implements AdapterExtension, imported from adapter.AdapterExtension. Sibling adapters import an interface of that name from extension or app.adapter instead, so the project has several incompatible copies. A caller that wants paging on these lists depends on which copy a given adapter happens to use. BaseQuickAdapter's own way for an adapter to opt into load-more is to implement the library's LoadMoreModule marker interface. I will implement com.chad.library.adapter.base.module.LoadMoreModule here in place of AdapterExtension. I am not adding another local wrapper, because that would just make one more variant of the same problem.

The same swap goes into the other room, mall, medal, wallet, trade, guild and blacklist adapters, so they all look alike. The callers that set up these adapters probably still reference AdapterExtension-specific behaviour and need a look. Any leftover AdapterExtension definitions may become unused once the change is done. A test should confirm that getLoadMoreModule() on this adapter returns a usable module, so paging works on the blacklist/mute screen.